Loading popups are opened in several inconsistent ways across the app. Some call sites use the popup's text-only `show` and others use `showLoading`. The cloud-drive screen's create-folder, rename and move-to-recycle actions should present their progress text through the same loading-text entry point as the rest of the app, so the behaviour is uniform.

Right now the cloud-drive activity calls `commonPopUp.show` with a Chinese progress message in three places: `createDir`, `renameFile` and `moveToRecycle`. Other screens mix that call with `showLoading`. The popup class is being brought to a single loading-text method, `showLoadingText`, so every call site has to move to it. That includes PanMoveActivity, PunchActivity, the recycle screen and the logout helper in CommonUtils. ExchangeActivity also switches its hide call to `dismiss`, which suggests `hideLoading` may be going away too. I still need to check whether any remaining `show` or `hideLoading` callers exist elsewhere.

The message strings and the request setup stay as they are. Only the call that opens the popup changes, and the dismiss paths in the response callbacks are probably untouched. A quick test should confirm that each of these three actions still shows its text, that the popup closes on both success and error, and that nothing fails to compile if the old methods are removed.